The XML-to-object parser in TibjmsSAXHandler has two problems. First, when parsing fails, xmlToObject prints the error but still returns whatever was left in the shared result slot. That can be null, a half-built object, or an object from an earlier parse, so callers cannot tell a failure from a success. Second, inside a client-identity or trusted block, only the first nested certificate is recognised. Failed parses should return null, and every certificate in such a block should be handled.

Right now xmlToObject catches SAXParseException, SAXException and any Throwable. Each catch prints the stack trace and then falls through to return the static adminObj. That slot is filled by endDocument or startElement, so after a failure it holds null, a partially built object, or a stale value from an earlier call. The same thing happens when newSAXParser fails and saxParser stays null: the NPE is caught as a Throwable and the stale adminObj comes back. I'll return null directly from each catch. That way callers only ever get a result from a parse that finished, and the Javadoc and the comment near the parser setup need updating to say so. Resetting adminObj before parsing would also work, but it would still hand back half-built objects when a parse fails partway through. Returning null from the failure paths is more direct.

The second problem is in endElement. It clears inClientID and inTrusted whenever any element closes while the flag is set. So the closing tag of the first nested certificate drops the context, and a second certificate in the same block is no longer treated as part of it. I'll clear each flag only when the element named client-identity or trusted closes, checking qName. Tests should cover three things: a failing parse returns null even after an earlier successful parse, a truncated document returns null rather than a partial object, and a trusted block with two certificates records both.